The reflow reader, which shows an issue's text pages in a web view, should route its links through the same web view client the web screen uses. Today that client only accepts toolbar-based activities, and the reflow reader is built on the reader base class instead, so it cannot be wired up. The client should accept the reflow reader and keep the web screen working as before.

ReflowWebViewClient stores its host as a BaseToolbarActivity and only takes one in its constructor. ReflowActivity now extends BaseReaderActivity and passes itself in with mode 0, so it cannot be handed to this client as things stand. The client never uses anything specific to the toolbar base. In mode 1 it casts the host to WebViewActivity to reach its presenter, and in the reflow branch it casts the host to ReflowActivity. So the host only needs to be a plain android.app.Activity. I am widening the field and the constructor to Activity and changing the local variable in the mode 1 branch to match. I prefer this to adding an interface or a second client, because the existing downcasts already choose the behaviour for each mode.

The reflow branch also has two leftover statements whose results are never used: it reads ReflowActivity.COMPANION_TAG into a variable, and it calls UrlAction.Companion.getClass(). The new ReflowActivity has no such companion constant, and UrlAction is a plain Java enum with no Companion, so both statements have to go. The scheme and path handling, and the Locale.ROOT comparison after them, stay as they are. I still want to check the other callers that construct this client. A test should confirm that links on a reflow page are still sorted into the right UrlAction, and that the web screen in mode 1 still reaches its presenter.